Every Robolectric test class in the app's suite runs under the stock Robolectric runner, so there is no single place to set up the whole suite. All of these test classes should run under one shared, project-owned runner, so suite-wide setup is defined once and applies to every test class.

Today PlaybackTest, and its sibling classes such as StartTest, Start, PayTest, GameTest, DownloadTest and the others, each declare @RunWith(RobolectricTestRunner.class) directly. Any suite-wide behaviour would have to be repeated per class or done in each class's own @Before hooks. Putting it in a shared base test class is an option, but these classes have no common parent now. A runner swap in each class touches only its @RunWith line and imports, and it also covers Start, which is not a *Test class.

So I point each class at ZhudouTestRunner in the com.elrelor.zhudou package. Classes in that package, like StartTest and Start, need no import. Others, like PlaybackTest, import it and drop the RobolectricTestRunner import. The runner itself, and whatever it configures, needs a look when I write it. Probably it extends RobolectricTestRunner, so the shadows and controllers these tests use keep working. A check is that every class still runs and passes under the new runner.